The daldeNor integration does not build against the SOAP request classes and the CHDU, location, address and document model types it uses. It reads members by names and property forms those types do not offer, and it calls the location-data builder in a form that does not resolve. One real bug is mixed in: the receipt response gets its receipt type from a type reference rather than from the receipt's own data. The stored address, free text and GPS may also be absent, but the interface claims they always exist. I want the code to compile, report the right receipt type, and admit missing location data.

Today the implementation reaches into the SOAP request bodies with lowercase property names: body.header, requestBody.receiptData, requestBody.validationCode, body.locationData. It reads a parsed fault with fault.daldenorErrorCode and fault.reason.text. The generated request types expose these as capitalized public members: Header, ReceiptData, ValidationCode, LocationData, DaldenorErrorCode, Reason.Text. Sub-fields such as SendingCount, OKP, PKP, ReceiptNumber, CreateDate and Amount are already capitalized. So the fix for the SOAP side is to use the exact member names. Renaming the generated classes or wrapping them in adapters would add code that has to follow every future regeneration.

The CHDU, Location, Address and offline-document types are read as Kotlin properties (chdu.size, chdu.totalSize, chdu.cardId, chdu.isNewlyReplaced, location.gps, address.physicalAddress, it.createDate). Those members are declared as explicit methods, so property syntax does not resolve. I will call getSize(), getTotalSize(), getCardId(), isNewlyReplaced(), getGps(), getPhysicalAddress() and getCreateDate() directly. The arithmetic stays the same: the size is still widened to Long before the 512 multiplication, so large cards do not overflow. The empty-queue path still sets the offset to getSize() - 1, which is -1 for an empty CHDU. The location-data builder is not a member of config. I will call it as a free function that takes config as its first argument. Its exact declaration still needs a look.

The receipt-type argument is a true logic error, not just naming. ReceiptType.fromDaldenorType is handed a fully qualified type reference, com.melbetix.daldenor.model.receipt.ReceiptType, instead of the value on the receipt. Every emitted ReceiptResponse should carry the type of the receipt just registered, so the argument becomes requestBody.ReceiptData.ReceiptType. That is the same field ReceiptFormatter already checks against ND.

I am also widening address, freeText and gps to nullable types. Before setAddress or updateLocation has ever run, storage probably has nothing to return. A non-null declaration would then either fail to compile against a nullable storage field or fail at runtime. This pushes null handling onto the interface and its callers, and each consumer of these three properties still needs a look to make sure it copes with null.

Other files need the same treatment. ReceiptFormatter and LocationFormatter use the capitalized request members. DaldenorMessageStore uses getSize(), getCreateTimeString(), getCreateDate() and getReceiptNumber(). The ReceiptResponse constructor in the QR code path uses its current parameter names, billId, date and receiptId, in place of receiptNumber, createDate and textRow. The -105 check depends on SoapResponseParser.parseSoapFault returning an object with DaldenorErrorCode and Reason.Text, and that parser still needs a look.

Tests should pin down several things. The ReceiptResponse emitted after an offline receipt send must carry the receipt's own ReceiptType. Resent documents must use SendingCount + 1 in the rebuilt header. A -105 fault must raise an error with the reason text, and any other fault code must not. storageUsedBytes and storageTotalBytes must be blocks × 512 without Int overflow, for example at 5 000 000 blocks. With no pending documents, the last processed offset must become getSize() - 1. Finally, address, freeText and gps must be null on fresh storage without throwing.